The view binding classes for the chat message layouts, such as the image, document, sound and reply sender holders, do not build. Every view lookup in their bind methods refers to ids through `R.ResourceIds`, which does not resolve to the layout ids the app declares. As a result the module fails to compile and none of these message rows can be bound. The binding classes should find their views through the app's normal generated view ids. Which views each class binds, their types, and the order they are checked in should stay exactly as they are now.

The bind method in MessageImageHolderSenderBinding walks a labelled block, `missingId`. For each child view it first stores an id in the local `id`, then calls `rootView.findViewById(id)` and breaks out of the block if the result is null. According to the comments, the id left in `id` is what the exception after the block names, and only the first missing view gets reported. The root itself is never looked up. It is cast straight to `LinearLayout` as `parentLayoutImageSender`, because the root and `getRoot()` are the same object. All of that logic is sound. The problem is the id expressions themselves.

Every assignment reads `R.ResourceIds.<name>`. View ids declared with `@+id/` in layout XML are exposed on the generated resource class under `R.id`. As far as I can tell nothing in the project provides a `ResourceIds` member on `R`, though I still want to confirm that with a project-wide search. So these references do not compile, and the same pattern appears in MessageSoundViewHolderBinding, MessageReplyViewholderSenderBinding and MessageDocumentHolderSenderBinding, probably along with more binding classes. The fix is to point each lookup at `R.id.<name>` with the name unchanged.

I could instead add a nested holder that forwards to `R.id`, or hardcode the integer values. The holder would be another class that has to be kept in sync by hand. Hardcoded integers are worse, because resource ids are assigned at build time and can change between builds or between library and app modules. Referring to `R.id` directly keeps the bindings tied to the ids the build actually generates, and it matches how the rest of each bind method already works.

I need to be careful to change only the id qualifier. The names keep their XML spelling, including the snake_case ones such as `retry_button` here and `file_icon` in the document binding, even though the Java fields are `retryButton` and `fileIcon`. Each lookup's declared type stays the same: `AppCompatImageView`, `FlexboxLayout`, `ProgressBar`, `MessageRetryImage`, `AXEmojiTextView` and so on. As the document binding's comment notes, if a view has the right id but the wrong class, `findViewById` fails with a ClassCastException rather than reaching the null check, so a type change would alter failure behaviour. The order of the lookups also stays the same, since that order decides which id is reported when several views are missing. `retry_button` is shared across several layouts, but each lookup is scoped to its own `rootView`, so switching it to `R.id` doesn't cause any cross-layout confusion.

Beyond this file, I'll replace every `R.ResourceIds` occurrence across the binding classes and check that each file imports the `R` of the package that owns these layouts. Any id that then fails to resolve under `R.id` points to a mismatch between a binding and its XML, and I should fix that in the layout rather than hide it.

The first thing to check is that the module compiles. After that, a test should inflate each affected layout and call `bind`, asserting that every field is non-null and that `getRoot()` is the inflated root. A second test should inflate a variant of a layout with one child removed, for example the image sender's caption view, and assert that the exception names that view's id. That confirms the id held in `id` at the moment of the break is the right resource.